Screens that show app features, such as whether a feature is active and whether it is also active on old devices, have nowhere to read that data from. MediaAsset should also carry a feature's name, type, data, active flag and old-device active flag, so these screens can be filled.

MediaAsset currently holds media details and a featured flag with its getter, but nothing that describes an app feature. The screens that show features need a name, a type, a data payload and two activation flags, one of them for old devices. Other model classes are being extended the same way to serve their screens, so adding the fields here keeps the model consistent. I store all five as plain Strings with simple getters and setters, including active and activeOldDevice. I do not parse them into booleans, because how the incoming values are written probably still needs checking against the code that fills this object. Keeping them as Strings means no value gets lost or misread.

Nothing existing is touched. The featured getter and the earlier fields behave as before. Unset fields stay null, so callers have to handle null. The code that populates MediaAsset from responses probably needs to call the new setters, and that is worth checking. A test should confirm that each setter round-trips through its getter, that unset fields return null, and that the featured behaviour is unchanged.